PieViewHolderBinding.inflate, along with several other binding classes, passes an unclear static reference, b.k.e_2.b, as the binding component. Other bindings reach the same default through DataBindingUtil fields. Inflation and binding should get the default component one consistent, readable way through the public data binding API.

Right now PieViewHolderBinding.inflate calls ViewDataBinding.a with the gto_pie_view_holder layout, the parent and the attach flag. For the component it passes b.k.e_2.b, a static whose meaning is unclear and which is not part of any documented API. The same reference shows up in many other inflate and bind helpers. A few others read DataBindingUtil.sDefaultComponent or DataBindingUtil.b directly. None of these is a clean way to get the default binding component.

I'll replace each of them with DataBindingUtil.getDefaultComponent() and import DataBindingUtil wherever it is missing, here included. I'm leaving the call to ViewDataBinding.a in this file as it is and changing only the argument, to keep the edit small. I'm not reading a DataBindingUtil field directly, because that ties the code to the library's internals. The swap should not change which component is used, but that still needs a check. A test should inflate this holder and confirm the pieChart view binds with the default component.